The goods title adapter for material applications is written against unreadable single-letter names: the base class a_2, the methods a and b, and holder.a. Readers cannot tell which override does what. It should read in the adapter library's public API terms, like the other adapters in this package, while behaving exactly as before.

MaterialApplyGoodsTitleAdapter currently extends com.chad.library.adapter.base.c.a_2 and overrides three opaque methods. a(holder, item, i) sets the brand text through holder.a. b() returns item_order_service_goods_title. a() returns 1. From the values, b is plainly the layout and the no-argument a is the view type. The overloaded a is the bind step. I'm switching to the provider API's real names: BaseItemProvider, convert, layout, viewType, with setText on the holder. This matches the sibling adapters being converted alongside it, such as OrderServiceGoodsTitleAdapter, which has an identical body.

Behaviour must not shift. Only tv_good_brand is bound, the layout stays the shared service goods title so both title rows look alike, and viewType stays 1. The goods row keeps 0, so both providers still register under distinct types. Another option was merging this class with OrderServiceGoodsTitleAdapter, since the bodies match. I'm not doing that because their bean types differ. Any check should confirm the title row still renders the brand under view type 1. Registration sites probably need no change, but they still need a look.